Clearing the search box in the forward sheet leaves the grid stale: it keeps showing the old search state instead of returning to the normal list until something else refreshes it. Search results can also be applied from a background thread. Clearing or searching should always update the grid correctly.

When the text becomes empty, the handler sets searchMode to false and resets searchRequestTime, but it never tells the adapter. So the grid keeps drawing whatever it drew last until something else refreshes it. The fix there is to call adapter.notifyDataSetChanged() when the adapter exists. The null check matters because the text watcher may fire before the adapter is set up.

The search callback has a related problem. onSuccess may run off the main thread, and it calls handleResults there directly. That means sheetBehavior.getState() is read, and searchResults and searchMode are written, off the main thread, while the adapter reads those fields on the main thread. Only notifyAdapter() is posted. Rather than post just the notify, I post the whole handleResults to the main thread and call notifyAdapter() directly inside it. That way all state checks and writes happen in order with the text-change handler. This probably also makes any staleness check near the top of handleResults reliable against a clear that happens meanwhile, though that still needs a look. A test should clear the text after a search and check that the grid returns to the normal list. It should also check that results arriving after the sheet leaves STATE_EXPANDED are ignored.